Our fragments reach their host activity through `getLifecycleActivity()`. That name is not the standard fragment accessor, and it is unclear to anyone reading the code. It shows up across the login, CGU, registration and appointment screens. I want every fragment to reach its host through the ordinary fragment API, consistently across the project. Launching screens, casting to `BaseActivity`, reading the launch intent, finishing the activity and the listener-cast error messages should all keep working exactly as they do now.

In `CGUConnexionFragment`, the host activity is fetched with `getLifecycleActivity()` in four places. The first is `onAttach`, where it builds the `ClassCastException` message when the context does not implement `CGUConnexionFragmentListener`. The second and third are the CGU and privacy-policy click handlers, where it builds the `Intent` to `WebviewSimpleActivity`. The fourth is the validation path, where it is cast to `BaseActivity` to call `setCGUValidated`. The same pattern appears in `AuthorizeFragment`, `ConnectionFragment`, `DealerAppointmentStep2Fragment` and `CreateAccountFragment`, and probably in further fragments. The name is odd and unclear. I want plain `getActivity()`, which every developer recognises and which returns the same host. Whether `BaseFragment` or anything else still provides `getLifecycleActivity()` needs a look once the call sites are gone.

I am doing a straight one-for-one substitution rather than adding a new helper on `BaseFragment`. Another wrapper would just recreate the unclear indirection. I am not changing null handling. `getActivity()` can return null once the fragment is detached, so `DealerAppointmentStep2Fragment` keeps its `Objects.requireNonNull` and the other call sites stay as they are. In `onAttach` the activity is already set, so the error message still names the host class. For testing, I will check the following:
- Attaching to a host that does not implement the listener still throws with "must implement …" and the host's simple name.
- Tapping CGU or privacy policy still starts `WebviewSimpleActivity` with the `arg_title` and `arg_url` extras.
- Validating CGU still calls `setCGUValidated` with the email and date.